On the sound screens, the media player is created and prepared on a background thread. If the user taps play, or a countdown timer ends, before that work finishes, the handlers call methods on a player that may not exist yet or is not ready, and the app can crash. The same happens right after stop, while the clip is being re-prepared. A failed download tries to show its "Connection error server not responding" message from the worker thread. Leaving the screen never frees the player. Playback should start only when the clip is ready, errors should reach the user reliably, and the player should be released on exit.

Right now onCreate starts a single-thread executor. The task shows the progress bar, then creates `mp` with `new MediaPlayer()` on the worker, sets the audio attributes, and calls the blocking `mp.prepare()`. Every UI path assumes `mp` is already usable: the play card, the six countdown `onFinish` callbacks, the stop button, the navigation icons and `onDestroy`. Until the worker reaches the constructor, `mp` is null and those paths throw. Between construction and the end of `prepare()`, `start()` is called in the wrong state. The catch-all `Exception` branch calls `Toast.makeText` on the worker thread, which probably fails because that thread has no looper. `onDestroy` stops the player and then calls `prepareAsync()` on a player nobody will use again, and it never releases it.

First I'll move the construction into onCreate on the main thread, so `mp` is never null once onCreate returns. That alone does not say whether the player is ready. So I'll add a `volatile boolean mpPrepared`. It is set after the synchronous `prepare()` on the worker, and also from an `OnPreparedListener`, which covers the `prepareAsync()` calls that follow every stop. It has to be volatile because the worker writes it and the main thread reads it. A null check on `mp` would not help here, because the player exists long before it can play. Asking `isPlaying()` would not help either, since a prepared but idle player also answers false.

Each place that calls `stop()` and then `prepareAsync()` must clear `mpPrepared` between the two calls. Otherwise a quick tap on play after stop would call `start()` while the player is still re-preparing. That applies to the stop card, the previous, home and the two media navigation icons, and the two drawer/navigation branches. The play card and all six timer `onFinish` blocks become `if (mpPrepared && checked) … else if (mpPrepared) …`. When the player is not ready they do nothing, and the timer text still resets. The looping choice stays tied to the checkbox at the moment playback starts, as it does now.

The catch-all branch will now only print the stack trace. The toast moves into the existing `runOnUiThread` block that hides the progress bar, and it is shown when `mpPrepared` is still false. This widens when the message appears. It now shows after the `IllegalStateException` and `IllegalArgumentException` cases too, and after any path where `prepare()` is not reached because of the condition around it. I think that is right, since the user is left with a clip that will not play in every one of those cases.

In `onDestroy` I'll keep the stop when the player is playing, drop the pointless `prepareAsync()`, cancel the timer as before, and call `mp.release()` before `super.onDestroy()`. One edge case still needs a look. The worker may still be blocked in `prepare()` when the activity is destroyed and the player released. Whatever then throws on the worker is probably absorbed by the catch blocks, and the later `runOnUiThread` touches views of a finished activity. That matches today's behaviour for a slow network, so I won't restructure it now. The other sound activities use the same pattern and get the same treatment.

A test should check four things. Tapping play before preparation completes neither crashes nor starts audio. A failed preparation shows the connection-error toast from the main thread and does not crash. Stopping and immediately pressing play or letting a timer finish does not throw `IllegalStateException`, and play works again once `onPrepared` fires. Destroying the activity releases the player.